The SDK's dialogs repeat an explicit cast on every view lookup, such as `(ImageView)` or `(TextView)` in front of each `getViewByName` or `findViewById` call. In the save-account dialog and its siblings this is noise that hides the real setup logic and draws redundant-cast warnings. Lookups should read cleanly without the casts, and every dialog should still bind the same views and behave exactly as it does today.

Today `initView` in `SaveAccountDialog` casts each `getViewByName` result to the field's type: `imgBack`, `tvTitle`, `editAccount`, `editPassWord`, `tvRegister`, `tvLogin`, and the local `imgMore`. The casts exist only because the lookup returns a plain view type. The plan is to drop them and let the target type drive the lookup. For that, `getViewByName` in `BaseDialog` has to return a type parameter that is inferred from the assignment. I still need to check that helper and make it generic if it is not already. Plain `findViewById` calls, such as those in `TipsCommonDialog` and `TipsDialog`, can rely on the platform's generic `findViewById`, provided the compile SDK supports it. That is worth confirming.

Runtime behaviour should not change. The compiler inserts the same checked cast at the assignment, so a layout that uses a wrong view type still fails with a ClassCastException at that point. The unchecked cast inside the generic helper may need a suppression. The same cleanup goes across `LoginDialog`, `ResetPasswordDialog`, `FloatAccountDialog`, `TipsCommonDialog`, `TipsDialog` and `PayDialog` for consistency. A test should open the save-account dialog and pin down the existing behaviour: every field binds non-null, both edit fields are disabled, `imgMore` and `imgBack` are gone, an empty title falls back to the default text, and `tvLogin` responds to clicks.